The click listener class ItemClickListener, together with its nested ItemClickCallback, is being moved out of com.albevik.d.click into com.albevik.click. The binding classes and adapters that use it must follow. Otherwise they point at a package that no longer holds the class, and the build breaks.

ItemRejectPutAwayBindingImpl refers to the listener by its fully qualified name in two places. The class declaration implements com.albevik.d.click.ItemClickListener.ItemClickCallback. The constructor builds mCallback66 as a new com.albevik.d.click.ItemClickListener(this, 1) just before invalidateAll(). There is no import to change here, so both references have to be rewritten to com.albevik.click. The same pattern shows up in ItemRejectBindingImpl and ActivityDataTestBindingImpl. Several adapters and holders import the class instead, and each of those import lines needs the new package.

I am only retargeting the package. I am not adding a type alias or leaving a stub in the old package, because that would keep two homes for one class. The constructor arguments (this, 1), and the order in which mCallback66 is built before invalidateAll() installs it on titleText, stay as they are. I should still search the project for any remaining com.albevik.d.click references. A test or build check should confirm that the project compiles, and that clicking titleText still arrives in onItemClick with id 1.